The buy window on the goods detail page, like the person picker on the hotel screen, has quantity "+" controls that users must be able to see and tap. Nothing today checks that these controls show an image and actually work. Add coverage: in the goods buy window, two taps on plus should make the quantity 3, and that quantity should reach the order page.

The existing test in MallGoodsInfoActivityTest already opens the buy flow and checks that MallOrderActivity gets the chosen "num" extra, reaching "2". But nothing asserts that the iv_order_add button in the popup has a drawable. So if the plus icon were missing or blank, the button would still pass, even though a user could not find it. I want a test that opens goods "99", taps tv_info_bottom_buy, and takes the popup content from latestPopup().

The test should then assert that add.getDrawable() is not null and tap it twice. After that, et_order_num should read "3", and tv_order_sure should start an intent whose "num" is "3". Starting from 1 is probably the default, so reaching 3 also proves each tap adds exactly one. This needs the assertNotNull import. The same pattern goes into HotelPersonSelectActivityTest for the adult and child add buttons, so both screens are covered alike.